The GCAA and Head activity tests each carry their own copy of the steps that open the home screen's reminders drawer: tap the bell, then wait for the drawer to open. The copies should be shared so the tests stay consistent as the home layouts are unified.

Today GcaaActivityTest clicks R.id.imgNotificationIcon on the home activity, looks up the DrawerLayout at R.id.drawer_layout, and calls Screens.waitUntil. The wait polls drawer.computeScroll(), since Robolectric does not draw the frame, until isDrawerOpen(GravityCompat.END) is true. HeadActivityTest has the same block word for word. The home activities now all use one activity_home_tabs layout, so the bell and drawer IDs are the same for every role. That is good reason to keep this sequence in one place, in the Screens helper, next to click and waitUntil.

I am adding Screens.openReminders(home) and calling it from both tests. In this file that lets me drop the GravityCompat and DrawerLayout imports. The helper must keep the computeScroll call, or the wait never sees the drawer open. The tests go on checking the same things after opening: the notifications count drops to 0 and a reminder row can be clicked through to its notification_id.